The base class for entries in the details-page options menu is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Rename it so that it describes its role. Every action that extends it, and every place that holds it, should keep compiling and behave exactly as before.

Today DetailItemAction, the colour-saving action, extends MenuItem2 and overrides handleClick. The same base is used by ElevationLookupDialog, TrackDownloadAction, ExportDialog, ShareItemAction and DetailsActionItem. DetailsFragment also declares getMenuItems as returning an ArrayList of it and loops over those items to fill the options adapter. The base itself is a Java abstract class with an abstract handleClick and a getLabel. A name like DetailsMenuItem states its purpose: an options entry on a details page. I'm making this a pure rename with no behaviour change. I'm not merging it into DetailsActionItem, because the older pages still depend on handleClick and getLabel directly.

Since this is a rename, every import and every supertype reference has to move together. That includes the KDoc in DetailsActionItem that mentions the old name. I still need to grep for any remaining reference to MenuItem2, such as a string, reflection, or ProGuard keep rule. No new tests are needed. Compiling the project, plus the existing tests that open details menus, should confirm that clicks still go through handleClick.